When the map screen is closed, or auto-connect is turned off, while a Bluetooth scan or connect attempt is still pending, the timeout still fires later and can pop up a dialog over whatever comes next. Once the map is closing or auto-connect is off, these timeouts should do nothing.

The scan and connect timeouts each schedule a TimerTask whose run() checks isFinishing() or !autoConnect and calls cancel(). But cancel() on a TimerTask only prevents future executions. It does not stop the run already in progress. So execution falls through to the timerScanIndex == BleUtils.scanIndex or timerConnectIndex == BleUtils.connectIndex comparison. If nothing has moved the index on, the timeout path runs anyway and probably shows a dialog on a finishing activity. The fix is to return right after cancel() in both tasks. I keep the early exit rather than folding the guard into the index condition, because that keeps the intent obvious.

A test should start the map with a stored address and finish it at once. It should also finish it right after a scan result arrives, which starts a connect attempt. In each case it should wait past the timeout and assert that no dialog appears.